The sources logo adapter still carries a public static helper that turns a bitmap into a grayscale copy. It seems to be left over from an older approach, since logos appear to be desaturated another way now. Dead code like this confuses readers and keeps imports around that nothing needs, so it should go.

SourcesLogoAdapter has a public static toGrayscale(Bitmap) method. It allocates a new ARGB_8888 bitmap of the same size, draws the input onto a Canvas through a Paint with a ColorMatrixColorFilter set to saturation 0, and returns the copy. The class still imports ColorMatrix and ColorMatrixColorFilter, which suggests the adapter now greys out logos by applying a colour filter directly to the view. That approach needs no per-bitmap allocation, so this helper looks unused. I am removing the method itself rather than rewiring it, because keeping a bitmap-copy path next to the filter path only invites two ways of doing the same thing.

Since the method is public static, something elsewhere could still call it. I need to search the project for callers of SourcesLogoAdapter.toGrayscale before deleting it. Once it is gone, the Bitmap, Canvas and Paint imports become unused, so I drop them too. I keep the ColorMatrix imports because they are probably still used. No behaviour should change, so the check is that the project compiles and the logos still render grey where they did before.